The certificate stage of registration does not follow the same rules as the other stages. A missing invite or a failed certificate request should end the run with the matching result, and a successful request should let registration carry on. It should also use the same invite and certificate storage as the rest of the flow.

Today CertificateStage holds a KeyStore and an InviteSource. It returns RegistrationResult.failure with INVITE_NOT_FOUND when there is no invite. It returns failure with CERTIFICATE_REQUEST_FAILED when the request throws, after discarding the invite. It returns a bare success() when the request works. The newer stages use the opposite convention. WebInviteStage and VerifyPhoneStage report a terminal outcome through success(Result), such as SELF_INVITE_ERROR or SMS_TIMEOUT, and return a bare failure() to mean "nothing to report, continue". The names read as inverted, and I can't tell why they were chosen. The manager probably reads them this way, though, so I match the other stages rather than rename things in only one place. The constructor switches to CertificateStore and InviteManager. InviteManager already provides discardInvite, and WebInviteStage already stores its invite through InviteManager.

The code that builds this stage needs the new constructor types, and I still have to check where that happens. The catch-all path must keep calling discardInvite, so that a retry after a failed request starts from a fresh invite. Tests should check two things. First, a run with no invite ends on INVITE_NOT_FOUND without touching the manager. Second, a failed enrolment ends on CERTIFICATE_REQUEST_FAILED and leaves no invite to load afterwards.